The click listener for the farmer list in AgencyFinishReceivingFragment keeps its fragment in a field named `this$0`. That name is unclear and hard to read. The field should have a plain, descriptive name, matching the cleanup going on in the other listeners, so that the listener is easier to follow and maintain. Tapping a row must still toggle it exactly as it does now.

Today FinishReceivingItemClickListener stores the fragment in a field named `this$0`. In onItemChildClick it uses that field to get the row at `position` from the fragment's farmerAdapter, not from the adapter argument. It flips `isSelected` on that row, calls notifyItemChanged, and then calls sumSelectedWeight, so the summary sees the new selection state. The only problem is readability. `this$0` says nothing about what it holds, and the listener for associated receipts is getting the same cleanup (`this$0` becomes `fragment`, `val$list` becomes `list`). I'll name the field `fragment` so the two listeners match.

This is a pure rename. I'm not switching to the adapter argument, and I'm not changing the order of the calls. The comments depend on both: position indexes the fragment's adapter, and sumSelectedWeight runs after the toggle. The field is package-private, so other code in the package might read `this$0` directly. I still need to search for that before renaming. No test should need to change. The existing behaviour to pin down is that tapping a row flips its selection, refreshes only that row, and updates the weight summary afterwards.